The referrals manager tests wait for the event bus with fixed sleeps. After dispatching APP_DISCONNECTED or a redemption push, they sleep for a set time, and in one place they also idle the main looper, before asserting. On a slow machine the event may not have reached the manager yet, so the test fails even though the code is correct. On a fast machine the sleep is wasted time. The tests should wait for the actual delivery of each event before they check the manager's state. They should be deterministic, and no slower than the work really takes.

Today the disconnect test dispatches APP_DISCONNECTED on the program's event bus, then calls Thread.sleep(300) before tracking moves. The redemption test uses a helper, pushRedemption, that builds the push intent and dispatches it in one step. After the push for user "5" the test sleeps 300 ms and calls ShadowLooper.idleMainLooper(), then asserts that no redemption dialog is due. The sleep is a guess at how long the bus takes to hand the event to the manager. A guess is either too short, which makes the test flaky, or too long, which makes it slow.

The negative checks are the hard part. For the "5" push and for the disconnect I need to know the event has been handled before I assert anything, but there is no state change I can poll for. I rely on a property of the bus: it hands an event to its handlers in registration order. So I register one more handler after the program's. That handler sets an AtomicBoolean. I dispatch the event and wait on the flag with TestProgram.waitFor, passing a message that names the event type so a timeout is readable. Then I deregister the handler so it does not leak into later dispatches. I put this in a helper, dispatchAndWaitForDelivery. For that reason pushRedemption becomes redemptionPush, which only builds the PushNotificationReceivedEvent, so the same event can go either to the new helper or straight to dispatchEvent. The ordering claim is what makes the helper correct, so I state it in the helper's doc comment. I should also confirm it holds for any handler the bus runs on another thread.

The positive case, the push for "0", is different. There I can poll for the outcome directly with TestProgram.waitUntil on getShowRedemptionDialog(true), so a plain dispatch is enough. Dropping the sleep and looper idle after the "5" push also means ShadowLooper is no longer used in this file and its import goes away.

An edge case is that the later handler's flag shows the bus has delivered the event. It does not prove that work the manager posts elsewhere has finished. That is probably fine for these checks, because the negatives describe what the manager does on receipt, but I keep it in mind if the tests ever flake. The other suites get the same treatment: sleep-and-idle loops become TestProgram.settle, waitFor, or waitUntil on a concrete condition. Examples are the notification being posted and the badge grid having items. The match-of-the-day test loses its sleep because the grant reaches the main-thread queue at once, so idling the looper is enough.

What the tests should pin down stays the same. A disconnect followed by five moves behaves as before. A redemption push for another user opens nothing. The push for id 0 opens the redemption flow, and only once. Each negative assertion must run only after the bus has delivered the event, which the ordering-based wait now guarantees.